On the glory list screen, if I pull to refresh while a page is still loading, the earlier response can arrive after the reset and get treated as the new list. The list then shows stale or wrong data. A pull refresh should always end with a fresh first page.

Right now the pull-refresh handler resets startIndex to 0, sets hasMore to true and resets the footer, then calls requestGloryList straight away. If a load-more request is already in flight (loading is true), its reply later comes into refresh with key 10062. It is handled as if it answered the reset request, even though it was asked for with the old offset. The replies race, and whichever lands decides what the list shows.

I don't want two requests in flight, and I can't tell the replies apart. So when loading is true at refresh time, I'll keep the reset but only record that a refresh is pending. When the stale 10062 reply arrives, refresh already clears loading. I then drop the reply, clear the pending mark and request the first page. A test should start a load-more, pull to refresh before it returns, and check that the stale page is ignored and exactly one fresh first page is requested and shown.